In the personal and public topic chat screens, when a sender is removed by account, they go onto a blacklist. That blacklist is static and is never cleared. So the sender stays hidden on every later screen and in every other conversation, even after the screen closes. The blacklist should apply only to the screen instance that saw the removal.

Right now blackIds in PersonalTopicActivity is a static HashSet, alongside userIds and tempUserIds. When the message loop meets a REMOVE_BY_ACCOUNT entry, it adds that sender to blackIds. Later messages from the sender are then dropped, in that page and in later pages. Because the set is static and nothing clears it, the drop reaches past the screen's lifetime into other openings and other topics. PublicTopicActivity declares the same three static sets, so its blackIds has the same problem, and I'll fix both together.

The simplest fix is to make blackIds an instance field, so a new activity starts with an empty set. Clearing it in onDestroy would also work, but it is more fragile and still shares state between concurrent instances. userIds and tempUserIds stay static on purpose; userIds stops repeat profile queries. The field comments need updating to name only those two as static, and the loop comment should say "this screen's blacklist". A test should show that a removed sender's messages are still dropped in later pages of the same screen but appear again in a fresh instance.